The general event dispatcher still holds AdMob manager logic: it resumes a paused MREC, clears the loading flag, and schedules the banner, reload and holder steps after a close. That ad behaviour should live with the ad manager, and the dispatcher should handle only its own generic events. This way, changes to ad scheduling no longer touch shared dispatch code.

Today DispatchRunnable has two cases that only serve AdmobNextGenManager. Kind 3 takes the manager from an AdmobCallback payload. If mrecPaused is set, it clears it and calls reload(5); otherwise it clears loading. Kind 4 unwraps a TypedHolder. Unless the manager is destroyed, it reschedules a pending reload at 1000 ms, clears bannerPaused, and schedules a banner task at 500 ms and the holder task at 3000 ms. It also reads FvApp.instance and never uses it. The dispatcher has to import the manager and know its fields and task codes. That coupling is the problem, so I am taking both cases out along with the import. The manager's own tasks and callbacks, such as a per-manager task runnable and its preload callbacks, will own this work.

The risk is a caller that still posts a DispatchRunnable with kind 3 or 4. After this change such a post probably does nothing at all, so I need to find every construction with those codes and move it over. I also need to check what the switch does for an unknown kind. A test should confirm that nothing builds those kinds any more. It should also confirm the manager keeps the same behaviour: a paused MREC is unpaused and reloaded, otherwise only loading is cleared, and nothing is scheduled once the manager is destroyed.